Several places in the app set colours with raw hex literals such as 0x00000000 for "transparent" and 0xFFFFFFFF for "white". The web view client's own background and the centring boxes for its progress bar and reload control are like this. A reader has to decode the hex to know what is meant, and a mistyped digit would go unnoticed. These colours should read by name, so the intent is clear at a glance. Nothing should change on screen: every affected view must look exactly as it does now.

In the web view client's constructor, the WebView gets a fully transparent background twice: once through setBackgroundColor(0x00000000) and once through a ColorDrawable built from the same literal. The LinearLayout that centres the progress bar, progress_bar_center_helper, gets the same pair of calls. In the error path, after the progress helper is removed from its parent, reload_center_helper is created with those two calls as well. Every one of these literals means transparent, and the comment there ("隐藏默认显示") confirms the aim is to hide the default background.

I'll use Color.TRANSPARENT, the named Android constant. Its value is 0, so rendering stays identical. I could add a private constant to this class instead, but the framework already has the name, and the same cleanup elsewhere uses it: SupportTools for the status bar colour and PlayerFragment for Color.WHITE. Using one name everywhere is better than a local alias. I'm leaving the duplicated setBackgroundColor and setBackground calls alone, because this pass is only about naming and not about how the backgrounds are set.

This file probably needs an android.graphics.Color import, so I have to check its imports. Other hex colour literals in the project still need a search, since more files are part of this sweep. There's no behaviour to assert beyond equality. A simple check is that the WebView and both helper layouts still have a transparent background, so the page underneath shows through while loading and after an error.